The cart continuation classes, MapMergeContinuation among them, extend and reference types with unclear names (c_2, f_2, d_2). That makes it hard to see what they are or how they fit with coroutine and HTTP code. They should use the real coroutine and request-builder types so readers and tooling understand them.

MapMergeContinuation extends c_2, takes an f_2 in its constructor that it passes to super, and holds a d_2 in its builder field. From how the class is used, these are probably the coroutine continuation base class, the Continuation interface, and Ktor's HttpRequestBuilder. The names say none of that, so anyone reading suspend-state code in GuestCartRepository has to guess. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and io.ktor.client.request.HttpRequestBuilder. The fields, the label counter and the constructor body stay as they are.

Renaming only this class would leave its siblings on the old names. So CacheFlushContinuation, CursorContinuation, ExpiryContinuation, EvictionContinuation, IndexContinuation, ExportContinuation and CountContinuation get the same treatment. Callers that construct these classes or assign builder probably need a look too. A compile check is the main test: every continuation should build against the real types, and repository should still be stored from the constructor argument.